The weight/body-fat measuring screen has three problems. When the scale sends a reading with fewer than eight fields, the first reading crashes instead of opening the result screen. It should open the result screen with "0" for each missing value, the same value the scale sends for something it cannot measure. The "device not found" dialog stays on screen after the user taps "重新连接设备" to reconnect. It should close when reconnecting starts. The screen also never shows the height it uses for the selected family member, so the user cannot tell which height was applied.

When the first weight reading arrives and isFirst is still true, the code builds a bundle for WeightBodyfatHistoryResultActivity. It reads resultWeight_1 at indices 0 through 7 with no check on the array's length. The comment above this block even states that a reading needs at least eight fields to get past this point. The scale does not always send that many, and a shorter array throws an index-out-of-bounds exception. That kills the activity before the result screen ever opens. Later readings are only logged, so this risk exists only for the first one.

For each index from 1 to 7, I will check resultWeight_1.length before reading and put "0" when the field is missing. I chose "0" because the scale already sends zero for values it cannot measure, so the result screen probably handles it like any other unmeasured field. Another option is to refuse short readings and wait for a complete one. That would leave the user stuck on the measuring screen whenever the scale only gives weight. Index 0 is read without a guard, since a reading with no weight is not a reading. I still need to check that the split never gives an empty array, and that nothing downstream treats "0" differently from a real measurement in ways that matter. The comment must be rewritten so it no longer says eight fields are required.

Two smaller fixes go with this. In the "重新连接设备" handler of the NoFoundEquipmentDialog, the listener is removed, mMeasureHelper is closed and setup() is called, but nodefoundDialog is never dismissed. The dialog therefore stays over the screen while reconnecting. I will dismiss it first in that handler. Separately, where the selected member's age, height and sex are looked up, height is read with SelectFamilyMember.selectHeight but never shown. I will set tv_hight to "当前身高" + height + "厘米" right after that lookup. I should check that tv_hight is initialised before this code runs, and that height is not null, or the label would read "null".

A test should feed a reading with only a weight field and one with exactly eight fields. The first should reach the result screen with every missing key set to "0". The second should pass through all its values unchanged. It should also confirm that tapping reconnect closes the dialog, and that the height label shows the looked-up value.